On the new sales billing screen, two things go wrong. A failed async call leaves the screen stuck, because nothing follows up the way a successful result does. Also, if the user confirms the date picker without scrolling it, no date is recorded, even though today's date is displayed.

Inside an observer-style subscription, the onError callback is empty, so a failure never reaches the handler. The success path probably signals `hander` (for example to dismiss a loading state or move the flow on), and that leaves the UI waiting forever on error. The smallest fix is to send message 1 from onError too. I still need to check what message 1 does in the handler, to make sure that behaviour is right for a failure and not only for success. A separate error message would be an option if it isn't.

In the date picker setup, `wheelDatePicker.setCurrentDate` shows today, but `chooseDate` is probably only set in the picker's selection listener. So an untouched picker leaves it empty. I will set `chooseDate` from the same Calendar values, adding 1 to the zero-based month, in the same "year-month-day" format the listener probably uses. It is worth checking that the listener doesn't zero-pad, so the two formats match. A test should cover confirming without scrolling, and a forced error in the subscription.